Two method names in the reward manager mislead anyone calling them. `GetTimeLeft` sounds like it returns a remaining duration, but it returns the stored end time as epoch milliseconds, or 0 if none was saved. `setEndTimer15Min` suggests fifteen minutes, while the first-use window is eight minutes. Both should be renamed to say what they actually do, with behaviour unchanged.

`GetTimeLeft` reads `END_TIME_KEY` from the shared preferences and returns it as-is. Its own doc comment says this is an epoch timestamp, not a duration, so a caller who trusts the name could compare it with a remaining-time value and get nonsense. It also breaks the lower-camel style that `setEndTimer15Min` and `ShowAds`' neighbours mostly use. `setEndTimer15Min` is called from `ShowAds` and only runs once, guarded by `TIMER_SET_KEY`. The comment in `ShowAds` says it stores an end time eight minutes ahead, so the "15Min" in the name is wrong.

I am only renaming, not changing behaviour. I could change the delay to fifteen minutes to match the name, or make the getter subtract the current time. Either would change what users see, and the test already expects about eight minutes. I will name the getter after the end time and the setter after first use, with no duration in the name, so the name stays accurate if the delay changes. The test in `AdsTest` calls the getter and must switch to the new name. Any other callers of either method probably need the same update and still need a look. The test should keep pinning down that the end time falls within the eight-minute window after the first `ShowAds` call.